The scripted "back" command in the Robolectric-driven StartApp harness does not reliably behave like pressing the Back button. Sending a raw key event to the topmost window root often does nothing useful. "back" should dismiss a dialog when one is showing over the activity, and otherwise give the activity its normal back handling, so that scripted navigation matches real use.

Right now "back" takes the last entry of roots() and dispatches a KEYCODE_BACK ACTION_DOWN then ACTION_UP directly to that view. Under Robolectric this goes through view key dispatch, not through the window and callback path that real back handling uses. So neither a dialog's cancel behaviour nor the activity's onBackPressed is reliably triggered. I'll call the back handlers directly instead. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. If that dialog is showing and the topmost root is not the activity's decorView, then the dialog is in front, and I call its onBackPressed(). Otherwise I fall back to activity?.onBackPressed().

The decorView check covers a stale dialog that is still marked as showing while the activity's own window is on top. The safe-call chain handles a null latest dialog and a null activity. One catch: if the dialog's onBackPressed() returns Unit, the elvis never fires, which is what I want. Once this is done, the KeyEvent import is no longer used and should go. A test should open a dialog, send "back", and check that the dialog is dismissed while the activity stays. A second "back" with no dialog should reach the activity.